The Realm model classes, including RealmKaraokeFavoriteTitleModel, import their Realm types from placeholder `unnamed` packages instead of the real Realm library. They should resolve against the actual Realm API so the models compile and their schema migrations run against a real dynamic realm.

Right now RealmKaraokeFavoriteTitleModel takes a MigrationRealm in its static migrateSchema(realm, oldVersion, newVersion). It also pulls RealmList, RealmObject and RealmObjectProxy from the `unnamed` package, so none of them are the library types. The method checks realm for null and hands the schema work to the shared migrateRealmObject helper. The other Realm models have the same problem, so I'm moving all of them over together. In this file that means using io.realm.DynamicRealm for the migration parameter and taking RealmList and RealmObject from io.realm. RealmObjectProxy comes from io.realm.internal.

I'll keep the method body and signature shape as they are and change only the parameter type. The helper it delegates to probably needs to accept DynamicRealm too, and I still need to check that. Imports like ConfigRegistrar, KaraokeArtistInfo and ViewExtensions stay under `unnamed` for now. A test should run this model's migrateSchema against a real DynamicRealm for a version pair and confirm it completes without errors.